When a treasure chest is added on the water home screen, the reward screen should open and the chest list should reload. The navigation collector in TaskDispatcher still targets an outdated dispatcher and event. It needs to notify the treasure view model the way the rest of the home screen now does.

Today, in kind 1, TaskDispatcher navigates to the treasure reward route when the flow emits. It then casts its target to app.giftbox.ActionDispatcher and calls dispatch(TreasureRewardOpened). The home screen has been moved onto the giftbox view models, GiftBoxViewModel and TreasureViewModel. Its effect now collects viewModel.rewards with TaskDispatcher(1, controller, treasureViewModel). So the target handed in is a TreasureViewModel, and the old cast and event no longer line up with it.

I'll change the import so the ActionDispatcher name refers to TreasureViewModel. That keeps the cast site small. The notification becomes handleAction(EmptyResult.INSTANCE), which I expect to trigger the chest list reload. The navigation itself stays as it is. The other kinds in this collector don't reference TreasureRewardOpened, so nothing else here changes. A test should check two things. One emission of (id, isFirst) should navigate to treasure_reward/{id}/{isFirst}. It should also call handleAction on the treasure view model exactly once.